The multiple-choice quiz creation screen works, but its local variable and parameter names are misleading and break Java naming conventions. The preview button reference starts with an underscore. The text fields are named as if they hold IDs ("questionId", "answer1Id") when they are the input widgets. The list of answer strings is capitalised like a type ("AnswerText"). This makes the fragment harder to read and review. Please rename these to accurate, conventional camelCase names without changing any behaviour of the preview flow or the answer shuffling.

Today `onCreateView` in `CreateMultipleQuiz` inflates the layout and looks up a `Button` into `_preview`. It looks up five `EditText` widgets into `questionId` and `answer1Id` through `answer4Id`, and four checkboxes. When the preview button is clicked, the listener reads the text out of each field into the fields `answer1`..`answer4` and `question`. It builds `checkBoxList`. If every string is non-empty and `checkedBoxCount()` is above zero, it builds a `List<String> AnswerText` and passes it to `createAnswersAndShuffle`, which pairs each text with its checkbox to mark correctness. The logic is fine. The problem is purely the names.

The names mislead in specific ways. A variable ending in `Id` suggests an integer resource identifier like `R.id.answer_1_text`, but these hold the `EditText` views themselves. Someone skimming could think the code calls `getText()` on a number. The leading underscore on `_preview` matches no convention used elsewhere in this method. `AnswerText`, with a capital letter, reads like a class name and hides that it is a list of several strings. I'll use `preview`, `questionInput`, `answer1Input`..`answer4Input`, and `answerTexts`. "Input" says what the widget is, and the plural says it is a collection.

I could instead rename the layout IDs such as `create_quiz_question_id`, which share the same "id" confusion. That would mean touching the XML layout and possibly other lookups, so I'm keeping this to the Java locals and the one method parameter. The checkbox names `chkBox1`..`chkBox4` are abbreviated but not wrong, so I'm leaving them alone to keep the change focused.

Scope matters for correctness. The `EditText` variables are `final` locals captured by the anonymous `OnClickListener`, so every use inside `onClick` has to be renamed along with the declarations. Otherwise the code won't compile, or, worse, it could pick up a field with the same name. I need to make sure no field is named `preview`, `questionInput` or `answerTexts` that the new locals would shadow. Nothing I'm reading suggests one exists, but I'll check the field declarations at the top of the class. The parameter of `createAnswersAndShuffle` is renamed too, including its `size()` and `get(i)` uses in the loop. The method is public, but renaming a parameter doesn't change its signature, so any callers elsewhere are unaffected.

As for edge cases, none change. The emptiness checks, the requirement that at least one box is checked, and the index-based pairing of text to checkbox all stay as they are. That pairing relies on `answerTexts` and `checkBoxList` being built in the same order, and I keep that order.

There is no new behaviour to test, so the useful check is that things still match. Preview should produce the same quiz JSON for given inputs. Filling all four answers and the question, checking one box and pressing preview should still yield a multiple-choice quiz whose shuffled answers carry the correct `isCorrect` flags. If any field is left empty, or no box is checked, preview should not proceed. If a unit test exists for `createAnswersAndShuffle`, it should pass unchanged, since only the parameter name differs.